The Robolectric activity tests share their screen helpers in a tangled way. Tests open activities, tap views, type text, pick menu rows, follow WebView navigation and wait for server pictures by reaching into other test classes. MyPageTest calls WebCommandsTest.shown, AccountTest calls MyPageTest.clickRow, and MyPageTest imports click, open and type from AccountTest. These helpers should live in one shared place, so that each test class depends only on it and not on its sibling test classes.

Today WebCommandsTest defines four package-level static helpers. go hands a URL to the WebView's client through shouldOverrideUrlLoading. loaded returns the shadow WebView's last loaded URL. shown polls an ImageView up to 100 times, sleeping 50 ms and idling the main looper each round, until a drawable appears. web sets MyGlobal.webUrl and builds a WebActivity. Other classes already use these: MyPageTest calls WebCommandsTest.shown. AccountTest does the same kind of thing with open, loadedUrl, type and click, and MyPageTest imports all of those from it. Test classes are acting as libraries for each other, and a change to one can quietly break another.

I'm moving the helpers into a single package-private final class in the same test package, called Screens, and having every test import from it statically. That beats picking one test class as the official host. The helpers are about driving screens, not about web commands or accounts. In WebCommandsTest I delete the four definitions, add static imports for go, loaded, shown and web, and drop the Drawable and WebView imports, which nothing in the file uses any more. The bodies move over unchanged, so the test code calling them reads and behaves as before. In AccountTest and MyPageTest, calls like MyPageTest.clickRow and WebCommandsTest.shown become plain clickRow and shown.

Some things still need checking. Screens.click returns the activity, unlike the old void version in AccountTest. Any other test that calls these helpers with a class prefix, or still uses WebView, Robolectric or ShadowLooper directly, has to keep the imports it needs. No new behaviour is tested. The existing suites should compile and pass unchanged, which shows the move left behaviour alone.